The Measured annotation on our activities carries transition animation resources, but its attributes are named minWidth, maxWidth, minHeight and maxHeight. That reads as layout sizing and invites mistakes. The attributes should say plainly which animation runs when a screen opens or closes.

Every activity annotated with Measured, including NotificationSettingsActivity, passes four anim resources through attributes named for width and height bounds. The names are unclear for this purpose. In practice minWidth holds the enter animation for opening (activity_slide_in_right or slide_in_from_bottom), maxWidth holds the exit animation for opening (activity_scale_out), minHeight holds the enter animation for closing (activity_scale_in), and maxHeight holds the exit animation for closing. The SettingsActivity comment already says each enter/exit pair must stay matched, and size-style names make that pairing easy to get wrong. I am renaming the attributes themselves, not adding a comment beside them, because only the names can make every call site self-explaining.

Each attribute keeps its position and its value, so the transitions should not change. The annotation declaration and whatever reads these values, probably a base activity applying overridePendingTransition, must be renamed in the same step, or the build breaks. I still need to search for every Measured user, since each one has to be updated. A test should confirm that opening and closing one of these screens still uses the same four animation resources as before.